Several enum lookup helpers in the constants interface copy the result of values() into a throwaway local array before looping over it. This happens in the SoeType, StatisticsType, StatisticsAnalyEnum and HzDevicePrefix lookups. The extra variables add noise without adding meaning. The same pattern also appears in the other constants classes. I want these loops written in the plain, direct style. Every lookup must return exactly what it returns today, because callers rely on those mappings.

Right now getIndexBySoeKind, getSoeKindByIndex, getStatisticsType, getStatisticsAnalyEnum and getPrefix each assign Enum.values() to a local named values or list, and then run a for-each over that local. The local is used for nothing else. A for-each evaluates its array expression once. So iterating over SoeType.values() directly still makes a single copy of the constants and walks them in declaration order. I can drop the locals and leave the rest alone.

Declaration order matters most in getIndexBySoeKind. The comment there explains that soeKind is a comma-separated list matched by substring, so the first matching constant wins. For example, "1" stops at skSys before it reaches the "5,11,12" entry. The ordinal lookups also depend on order: StatisticsAnalyEnum maps Hour=0, Day=1, Month=2, Year=3, and any other index returns null. Inlining values() keeps that order. I am deliberately leaving every comparison and the null fallbacks exactly as they are, including the index comparison in getPrefix. Changing matching logic is a separate question from this cleanup. The same mechanical edit goes into SoeConstants and DataSearchConstants, which repeat the pattern, so all the helpers read the same way.

This is behaviour-preserving, so tests should pin the current mappings rather than anything new. Useful cases are that "1" resolves to skSys's index, "13" resolves to skMonitorOperate, and getSoeKindByIndex round-trips known indices. The ordinal lookups should return the right constant for each valid ordinal and null for an out-of-range one. getPrefix should return the expected name for a known index.